The project-wide utility class is named with a typo, ToolsForThisProgect, and every caller imports that misspelled name. I want it spelled correctly across the codebase so it is easy to find and read. I also want the generic helpers (screen width, byte formatting) moved out to the shared utilities. The version-detection singleton must keep sending its new-version broadcast.

In NewVersionDetectionSingleton, when the latest-version response says a newer version exists, the code calls ToolsForThisProgect.sendBroadcast with GlobalConstant.BroadcastAction.HasNewAppVersion. After that it notifies requestNewAppVersionListener if there is one. The bug is only in the class name, not in the behaviour. I am renaming the class itself rather than adding an alias class, because an alias would keep the typo alive. So this file only needs a new import and the call site pointed at ToolsForThisProject.sendBroadcast. The renamed class takes an enum and sends an Intent whose action is the enum's name(), so the broadcast action should stay the same.

Other files change along with this one. CacheManageSingleton, NetPhotoShowActivity and the OauthLogin parser move to the new name. The screen-width and bytesToKbOrMb helpers are now called from cn.belriria.core.utils.OtherTools. The OauthLogin parser calls getEncryptionKey on the new class, and the excerpt I have of that class does not reach it, so I still need to check it is there. Every leftover reference to the old name has to go, or the build breaks. A test should confirm that HasNewAppVersion is still broadcast with the same action string.